The screen that lists the challenges (sfide) and its challenge dialog are full of casts the compiler no longer needs. Every findViewById result is cast explicitly, and the dialog sizing code casts the display height and width to double and back to int for no reason. Lint and the IDE flag all of these as redundant, which hides the warnings that matter and makes the code harder to read. The casts should go, matching the other list pages. Views, dialog layout and sizing must behave exactly as before.

This activity finds the ListView `lstSfide` in onCreate, builds a custom dialog for the chosen challenge, and sizes that dialog from the display dimensions. Every view lookup carries an explicit cast: ListView, TextView, LinearLayout, Button, Spinner and ProgressBar. The sizing code takes `MainActivity.heightDisplay` and `MainActivity.widthDisplay`, casts them to double and straight back to int, then casts to double again before dividing by `AltezzaNew` or `LarghezzaNew` and truncating to int.

The view casts are redundant because findViewById on both the activity and the Dialog is generic and returns `T extends View`. Each call site here assigns to a field or local of a concrete type, so the compiler infers T from the assignment target and inserts the checked cast itself. The sizing casts are redundant too. `(int)((double) x)` on an int is a round trip with no effect. In `(double)altezza_dialog / AltezzaNew` the left cast does nothing as long as the divisor is already a double, because the int is widened anyway. The outer `(int)` must stay, because the quotient is a double being stored in an int. The same cleanup is being applied to the songs list, the workout list and the workout configuration page, and I want all of them consistent.

The one thing I have to confirm before touching the arithmetic is the type of `AltezzaNew` and `LarghezzaNew`. The callers pass literals like 1.2, which suggests they are double parameters, but I'll check the signatures. If either were an int, dropping the left-hand cast would silently turn the division into integer division and change the dialog size. `heightDisplay` and `widthDisplay` have to be int, or something that widens to int, since they are now assigned straight into int locals. The compiler will catch that if I'm wrong.

I'm choosing plain deletion over alternatives like view binding or pulling the sizing into a shared helper. The sibling classes already have near-identical `adattaLinerLayoutContent` methods, and merging them is tempting. It is a larger behavioural-risk change, though, and the aim here is a purely mechanical cleanup with no semantic difference.

The edge cases are about inference. If a lookup result were used where there is no target type, such as chained into a method call, removing the cast would make T infer as View and fail to compile. Every call site here is a direct assignment, so inference works. The runtime behaviour on a mismatched layout is also unchanged, because the compiler-inserted cast still throws ClassCastException at the same assignment. For `bar=dialog.findViewById(...)`, the target is the ProgressBar local declared just above, so that lookup is fine as well. Null results when an id is missing from the inflated layout behave exactly as before.

There is no new logic, so a test should pin down equivalence. The project must compile, the redundant-cast inspections should no longer fire in this class, and the dialog should get the same pixel dimensions as before. That means height is `(int)(heightDisplay / AltezzaNew)` and width is `(int)(widthDisplay / LarghezzaNew)` for a few display sizes, including ones where the division is not exact so truncation is exercised. A quick manual check is also worthwhile: open a challenge, confirm the title, description, buttons, music spinner and progress bar all bind, and confirm the dialog looks the same size.